The debit-card renewal tests in DebitCardJobTest do not start renewal the way a customer does. They build a bare Activity, load the account themselves through a use case, and call DebitCardActivity.start with it. Because of this, they never check that My products really offers "Card renewal" in the card menu, that the offer depends on the account's sub-type, or that tapping it opens the renewal. Renewal should instead be reached from My products through the first account's card menu, on a MUL account with a card, so the tests cover the path a customer actually takes.

Right now each renewal test logs in through TestApp.logIn and starts the WorkManager. It then creates an empty Activity and calls a private helper, account(iban). That helper runs RefreshAccountsUseCase against the component's AccountApi, waits until something is delivered, and picks the matching AccountModel out of the accounts observable. The test hands that model to DebitCardActivity.Companion.start with true, and builds the started activity from shadowOf(products).getNextStartedActivity(). All of this skips the product screen. The class doc even says the renewal comes from "the product screen's renewal", but no test goes through that screen.

The cause is that the entry point is built by hand. If the card menu dropped "Card renewal", showed it for the wrong accounts, or passed the wrong account to DebitCardActivity, these tests would still pass. The menu item is offered for a MUL account with an active card. The test accounts in the bank stub have no sub-type set, so the real menu would probably not offer renewal for them at all. That is why each renewal scenario needs bank.setAccountSubType(user, main, "MUL"), both for "zura" and for "eter".

CardRiskLimitsJobTest is being moved the same way, off a hand-built ProductModel and onto My products. I don't want to copy its menu-tapping code, so I'll reuse it. MyProductsJobTest.openMyProducts(username, password) logs in and returns the MainActivity showing the products. CardRiskLimitsJobTest.tapProductMenu(products, itemId) opens the first product card's "more" menu and taps an item. Both need to be reachable static helpers. I should check that tapProductMenu is declared public static once that file's rewrite lands. After the tap, TestApp.nextScreen(products, DebitCardActivity.class) should return the intent that was started. I'll build DebitCardActivity from that intent, replacing the shadow call.

I'll put all of this in one private helper, openRenewal(username, password). It starts the WorkManager, opens My products, taps R.id.card_renewal, and returns the set-up DebitCardActivity. Both scenarios then lose several lines of setup. The account(iban) helper and its imports (ArrayList, RefreshAccountsUseCase, AccountApi, AccountModel) become dead code and go away. The IBAN literals used only for that lookup go too. The call order changes: the WorkManager now starts just before login rather than just after it. The downloaded agreement only matters later in the flow, so that should be fine.

There is one edge case. The helper taps the first product's menu, so the account being renewed has to be the first one listed. In the "eter" scenario there is also a spare account with a card, and the sub-type is set only on main. If main is not listed first, the menu would belong to the spare account, and since the spare has no MUL sub-type, renewal probably would not be offered there. The ordering on My products still needs a look. I also have to confirm that "Card renewal" asks the bank whether the card can be renewed before opening DebitCardActivity. The updated class doc says this, so nextScreen must wait for that round-trip rather than read a start that hasn't happened yet.

What the tests should pin down stays the same once renewal opens. The "zura" scenario should reach RenewalFragment and carry on through name, branch, agreement and texted code. The "eter" scenario, with setMaxActiveCards(1), should land on CloseCardFragment and show the alert. In addition, reaching these screens now proves that the MUL account's card menu offers renewal and launches DebitCardActivity with that account.